Several Robolectric tests that need the emulated phone to be online each repeat the same three-line block. It fetches the ConnectivityManager and marks Wi-Fi as connected through the shadow, which also forces each test to import the connectivity and shadow classes. SignedInDevice, DataDeleterTest and MainActivityTest all carry this copy. The test host should offer one plain way to say "the phone is on Wi-Fi", so tests read as intent and the setup lives in one place.

Right now each test that needs network starts the app with Host.start() and then builds the same connected Wi-Fi state. It gets the ConnectivityManager from the application via Context.CONNECTIVITY_SERVICE and calls setNetworkInfo for TYPE_WIFI. The NetworkInfo comes from ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, type TYPE_WIFI, subtype 0, available true and State.CONNECTED. The block is identical everywhere. If the connectivity emulation ever has to change, every copy has to be edited.

Host already gathers shared environment setup and is what these tests call first, so a static wifiOn(Application) belongs there, next to start(). It takes the Application rather than reaching for a global because start() returns the app, and callers already hold it. Host then needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. It probably already has shadowOf statically imported, since it calls it elsewhere. I keep the arguments exactly as they are so behaviour stays the same. Each caller becomes Host.wifiOn(app) and drops the imports it no longer uses. In DataDeleterTest that includes the static shadowOf import. In MainActivityTest the Context import also goes. While in MainActivityTest I also fold the repeated fragment-to-ListView lookup into a list(activity, fragmentClass) call. No new test is needed. The existing sign-in, data-reset and dashboard tests are the check, and they should still pass, with sync reaching the server as before.